The connected-client detail has no field for the client's IP address or MQTT version. Behind a PROXY-protocol load balancer, the only address available is the proxy's, which is useless to operators. The detail should report the client's real address, taken from the PROXY header's source when one was sent, and the MQTT version from its CONNECT.

Right now ClientDataMapper builds a ConnectedClient from the channel's attributes: node id, connection id, listener name, certificate and a websocket flag. It passes no address and no protocol version, so the client view cannot show either. When a connection comes through a proxy, channel.remoteAddress() is the proxy's socket. The real origin sits in PROXY_SOURCE_ADDRESS, which the proxy decoding sets. So I prefer that attribute when it is non-null. Otherwise I fall back to the host address of the InetSocketAddress behind remoteAddress(). The MQTT version comes from the PROTOCOL_VERSION attribute. ConnectedClient's constructor gets two new trailing parameters with getters, so every other caller of that constructor needs a look.

The cast to InetSocketAddress probably holds for TCP and websocket channels, but I should confirm no listener uses a different address type. On TLS listeners the PROXY header has to be taken before the handshake, or the source attribute is never set. The test should connect once directly from a distinct loopback address and once with a PROXY header. It should then assert the IP and the MQTT version (3.1.1 vs 5) for each client, and the listener name for the direct one.